The different-sign onboarding screen's view contract has an opaque, numbered name, SelectionListener3, that says nothing about which screen it serves. The presenter, the interface and the code that refers to them should use a name tied to the screen, so readers can tell the contracts apart.

DifferentSignPresenter implements ProgressCallback parameterised on SelectionListener3. It holds a nullable view of that type, and bindView takes one. The interface itself only declares onItemSelected, onDismiss and onItemsLoaded for a string list. Nothing in the name ties it to the different-sign step, and numbered siblings like ViewCallbacks2, ViewCallbacks4 and ResultListener3 have the same problem in other presenters. I am renaming this interface after its screen rather than giving it a more generic "selection" name, because the contract exists for this one presenter. The same pass gives the other presenters screen-named contracts too.

This is a pure rename. The method set and the bindView behaviour stay as they are, including the rule that saved state is read only on the first bind. Every reference has to follow. That includes the interface file, this presenter, and SpinnerValueListener, where the presenter owner's field is typed ProgressCallback<SelectionListener3>. Whatever fragment implements the interface probably needs updating as well. A successful compile is the main check. An existing presenter test should still bind a view and see onProgress and the selection callbacks reach it.